The share-creation screen in the microshop module has fallen behind the shared helpers it relies on. The satellite-menu item type, the HTML image getter's package and the PriceUtils arithmetic and formatting calls it uses have all been reworked. As a result, the screen and its sibling share activities no longer build against the current shared code. The screen needs to follow the current helper API while still showing the same figures: commission amount and rate, the "立省" saving, and the coupon and pre-sale prices. The satellite menu's home and feedback taps also need to keep logging their statistics events.

The screen extends CreateShareBaseActivity and overrides onSatelliteHomeClick and onSatelliteFeedbackClick. Each override logs a click event ("300001001" or "300001003") and then defers to super. Both are typed against MenuItem2, and the base class and menu package now work with MenuItem. So the overrides no longer match, and I retype their parameter to MenuItem. I leave the parameter name menuItem2 as it is to keep this narrow, even though it now reads oddly. The HtmlImageGetter import moves from the text package to the html package. The sibling CreateYGShareNewActivity, CreatePGShareNewActivity and CreateActionShareActivity need the same MenuItem switch, so I update them alongside this one.

The larger part is PriceUtils. This screen calls multiply, addAmounts, subtract and formatRate, and the shared class now offers multiplySafe, add2, subtract2 and formatPrice instead. The sibling YG activity moves from add to add2 and from formatRate to formatPrice as well, so the whole share family converges on one set of names. I could add thin aliases in PriceUtils under the old names so this file would not need touching. But that leaves two names per operation and invites the drift that caused this breakage in the first place, so I move the callers instead. subtractScaled(price, afterCouponPrice, 2, 1) is already on the current API and stays untouched.

Argument order is what I must not disturb. The comments pin it down. For an internal commodity the commission is price × rate, then × 0.01, with the amount first and the rate second. The rebate amount is price × rebate rate, and the displayed percentage is rebate rate × 100. For the pre-sale case, price minus the book save amount comes first, then the coupon is subtracted only when it is below the commodity price. In each call I keep the operands in the same positions and change only the method name.

The display of the rate is the edge I am least sure about. The rate text used formatRate and will now use formatPrice. Whether formatPrice trims trailing zeros or fixes decimal places the same way formatRate did still needs a look. A rate like 5 or 0.5 could otherwise come out as "5.00" next to the percent sign. The "Safe" suffix on multiplySafe probably means it tolerates empty or non-numeric input, which matters because getCommissionRate and getRebateCommissionRate can be empty before requestCommissionRate returns. I should confirm what it returns in that case so showCommissionText does not render something odd. Similarly, add2 receives getBookSaveAmount and getCouponText, and either may be empty, so I want to check how it treats a missing operand.

Beyond these activities, other users of MenuItem2, the old text package and the old PriceUtils names elsewhere in the project probably need the same treatment. I will search for remaining references rather than assume these are the only ones.

A test should pin down the figures the comments promise. Price 100 with rate 5 should yield a commission of 5. A rebate rate of 0.05 should display as 5. A pre-sale price of 500 with a save amount of 50 should show 450, and 430 after a 20 coupon below the commodity price. The "立省" text should equal book save amount plus coupon text when there is no new-style coupon data. The formatted rate string should also be checked for a whole and a fractional rate, along with the behaviour when the commission rate is empty. Finally, tapping home and feedback on the satellite menu should still record 300001001 and 300001003.